Every call to fetch the user affinity profile builds a brand-new Volley request queue. Its network dispatcher threads are started and never stopped, so an app that asks for the profile repeatedly keeps piling up idle threads. The profile lookup also assumes inner user data is always there and fails if it is missing. The profile request should reuse the SDK's existing networking. Profile fetches should leave the thread count unchanged, and missing user data should just give no result.

Today DYEngine.getUserAffinityProfile calls Volley.newRequestQueue(getContext()) on each invocation, adds a JsonObjectRequest fed by a RequestFuture, and blocks on future.get(). Nothing stops the queue afterwards, so its NetworkDispatcher threads probably outlive the call, and every profile fetch leaks another set. The SDK already has a shared queue, DYAsyncHttpRequest.mRequestQueue, so I'll add the request there instead of creating a new queue and then tearing it down. Stopping a per-call queue would work too, but it would still pay the thread start-up cost every time. Sharing the queue also matches the rest of the SDK's HTTP traffic. While I'm in there, getInnerUserData() is called twice and dereferenced without a check. I'll read it once and treat a null as missing section and user IDs, so the existing sectionID/userID guard returns null. The doc comment needs updating, since it currently says a new queue is created per call. I should still look at how mRequestQueue is initialised, to be sure it exists before this method can run.

For the test, the affinity-profile case in DYApiJobsTest should count live NetworkDispatcher threads before and after getUserAffinityProfile and assert the count is unchanged. That pins down the leak directly. I'm also extending the recommendations test to send a single filter and assert that the filtered result no longer contains the first item, covering the non-null single-filter path next to the unfiltered call.